The icon definitions for Info and the other B2Icons pass the fill colour to SolidColor as a named argument, `color = Color(...)`. The icon files should all use one convention for this call, the positional form `SolidColor(Color(0xFF0C0C0E))`. This matters because the icons are meant to read alike across variants, and consistency makes them easier to compare and maintain. The drawn output must stay exactly the same.

In this file, both the AutoMirrored and the Default Size32 Info vectors build each of their two paths with `fill = SolidColor(color = Color(0xFF0C0C0E))`. The call is correct, but the named `color =` label on SolidColor's one argument is noise. The other icon files have the same habit: ShareIos, ShareAndroid, IgnoreData, InfoFilled, Attention, AttentionStatus, Mail and Margin. Some of those spread the call over several lines. So the right approach is one sweep that drops the label everywhere, rather than editing only Info. Each file needs this. I'll keep the colour value, the stroke settings and the comments as they are. In Info I only touch the four fill lines.

Here I'm dropping only the label on SolidColor. Where the inner Color is written as `Color(color = 0xFF0C0C0E)`, as in Mail and Margin, I leave that label alone. Collapsing that form onto one line is a separate formatting question. Positional use is safe because SolidColor takes a single colour argument, so the change is purely in the source. A rendering test or screenshot comparison of the Info icons should show identical pixels in both the mirrored and default variants. There is no behaviour to pin down beyond that.